The Kotlin null-check helper is referenced by an unreadable name (yb.Intrinsics with a one-letter method `e`). Every call site should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the code reads clearly and matches the rest of the codebase.

In NavHostBuilder.build, the receiver NavHost is checked with Intrinsics.e from yb before the "main" route is registered. The neighbouring import of Lambda already uses kotlin.jvm.internal, so this import is out of step with it, though xb.Function1 is not standard either. It also hides what the call does: it rejects a null parameter and names it as "$this$NavHost" in the message. The same pattern, sometimes written as o_2.e, recurs in many other classes, and I'm updating those in the same pass so no call site is left on the cryptic name.

I keep the argument order and the parameter-name string exactly as they are, so the failure message stays the same. The NavGraphBuilderKt.b call and its key -1950703249 stay untouched; the comment ties that key to ParkingRouteContent. The xb.Function1 import stays too. Whether yb.Intrinsics can be dropped entirely still needs a look across the project. A test should confirm that passing null raises the standard exception naming "$this$NavHost".